Three things go wrong on the video ring side. Reloading the selected-rings screen adds four more pages to the pager, while the tab strip should keep its four categories (推荐, 风景, 动漫, 萌宠) and the pager should stay at four pages. The incoming-call float window is built on the screen where caller show was set up. If that screen has closed and another is in front when the phone rings, the window belongs on the front screen. After the phone helper is torn down, a later call must show no float window. Tests should cover all three.

The existing ring test loads the selected-rings screen, waits for four tabs and checks their labels, then moves on to paging. Nothing calls `getAllData()` a second time. I expect a second call to rebuild the tabs but append to the pager adapter's page list instead of replacing it, which gives eight pages behind four tabs. So right after the label check I call `sel.viewModel!!.getAllData()`, settle, and assert that the tab count and `layoutVp.adapter!!.count` are both 4. Checking both numbers together is deliberate: a fix that clears only one of the lists would still fail.

The caller-show test currently gets the telephony shadow through `PhoneManageUtils.activity`. That hides the problem, because it assumes the helper's stored activity is still valid when the call comes in. I switch to `act`, finish the setting screen with pause, stop and destroy, and launch an `AboutActivity` before setting the ringing state. Then I assert that the float view's context is that front activity, using `assertSame` so the check is on identity and not only on type. In the app, the helper probably has to track whichever activity is currently resumed, or look it up when the call arrives, instead of keeping the one it was first given. That code still needs a look. The existing assertions for the number, the carrier text, the accept/end calls and removal on idle all stay.

The test already ends with `PhoneManageUtils.instance.onDestroy()` but never checks what that does. I add a second ringing state after it, settle, and assert that no float window appears. This pins down that `onDestroy` really unregisters the phone-state listener, so a later call cannot try to show a window. Other files change in the same pass, for example dropping player listeners when a screen is destroyed, but I keep this file to the three behaviours above.